The user profile screen has three problems. It hides the name and roll number even though it loads them. The user's own activities are saved and shown as if they were the batch list. The batch activity response is processed twice, the second time even when the body is empty. The name and roll number should stay visible. Batch activities and the user's own activities should each be stored and read as their own list. Each response should be handled exactly once. Activity entries should be parsed with Gson, like the other screens that parse server JSON.

The setup method in UserProfileActivity hides the seven hobby views and detailsLayout. It also hides userProfileName and courseDetails, and the comment there admits these are the views loadUserProfile fills with the name and roll number. So the profile data is fetched and then never seen. The hobby and detail views have nothing to show and should stay hidden. The name and course views should not be touched, so I'll drop those two calls and rewrite the comment to say which views stay hidden and why.

The activity handling has two faults. In the batch callback, handleActivityResponse is called inside the null check and try/catch, and then again after the if block. That second call reprocesses every response. When the body is null it also hands null to a method that starts with response.toString(). Whether that blows up outside the snackbar handling depends on the method's outer catch, which I still need to check. Either way the duplicate call is wrong, and I'll remove it. The guarded call stays, so a null body simply does nothing.

The deeper fault is that handleActivityResponse hardcodes list 2 for both saveActivities and getMyActivities. The "my activities" request goes through the same method, so the user's own activities are saved and read back as batch entries. One option is a second near-identical method for the my-activities path. I'd rather pass the group in as an int: 2 from the batch callback, 1 from the my-activities callback. The parsing, clearing, saving and adapter swap are the same for both, so one method avoids duplicating that loop. The doc comment needs to say which number means which list.

Parsing currently goes through unnamed.JsonParser and its parse method. PushRedirectionActivity is moving to Gson's fromJson for the same job. This file should do the same so there is one parser throughout. The per-entry try/catch stays, so an entry that fails to parse is still skipped rather than aborting the whole list. I need to confirm that Gson's field mapping for MyActivityResponse matches what JsonParser produced, especially for any renamed or nested fields.

There are a few edge cases. An empty array still clears the table and saves an empty list. The adapter is only replaced when at least one entry parsed, so the previous adapter keeps showing what it had. That behaviour isn't changing here. clearActivityTable takes no group argument, so it probably wipes rows of both groups. Now that groups 1 and 2 will really differ, I need to check whether loading one list erases the other in the cache. Also, the code builds an ActivityListAdapter once and discards it before building the one it uses. That is harmless but worth noting.

Tests should cover several things. After setup, userProfileName and courseDetails are visible and the hobby views and detailsLayout are gone. A batch response calls the handler once and saves under group 2. A null batch body calls nothing. A my-activities response saves and reads under group 1, and the adapter shows those entries. A response with one malformed entry still yields the others. Finally, with only unparsable entries the adapter is left as it was.